When a search is submitted from the search page with the hardware Enter key, the goods or shop history list is shown and refreshed, but the button for clearing search history stays hidden. Users cannot clear history they can now see. The button should appear whenever either history list is shown this way.

SearchKeyListener2 handles the key event in two branches, one for goods and one for shops. Each branch shows the matching history list on the fragment, hides the other list, calls notifyDataSetChanged on that list's adapter, and then puts the matching viewflag into the bundle to open the results page. Neither branch touches fragment.clearButton. So after a key-triggered search, a history list can be visible while its clear button is still hidden. SearchEditorActionListener2 handles the IME action path and has the same two branches, so it needs the same fix, or the two ways of submitting will act differently.

The smallest fix is to make clearButton visible right after the adapter refresh in both branches of both listeners. Then the button shows on the same path that reveals the list. It might be better to move this list-switching code into one shared helper on the fragment. But that is a bigger refactor and not needed here. A test should submit a goods search and a shop search by the Enter key and by the IME action. Each time it should check that the right history list and clearButton are both VISIBLE.